The chat screen binding, like several sibling bindings, passes its layout to bind and inflate as a bare integer literal. That number only means anything for one particular generated resource table. When resources are added or reordered, the ids shift and the binding silently points at the wrong layout or fails its cast. The binding should follow the chat screen layout however resource ids are assigned.

ChatScreenBindingImpl passes the literal 2131558434 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in bind already warns that the view must come from the same layout, or the cast fails. A hardcoded resource id makes that fragile. Nothing ties the number to the layout it is meant to be, so it goes stale whenever aapt hands out ids differently. I want both calls to refer to the layout symbolically through the app's R class. Here that is R.layout.activity_channel, which needs an import of com.quaranix.messenger.android.R. A constant local to the class would still hold a raw number, so it would not fix the drift.

The same pattern shows up in the other binding classes. TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding, LabelBinding and more all get the same treatment with their own layouts. I also have to make sure the layout name I pick for each one is really the layout whose views it holds. Otherwise I just swap one mismatch for another. For this file, a test should inflate through ChatScreenBindingImpl.inflate. It should check that the result casts cleanly and that the recycler, toolbar and chat box fields are non-null. It should also check that bind on that root gives back a binding of the same type.